When a GDT native unified ad arrives with no single image URL and an empty or missing image list, the large video view keeps whatever image URL the reused entity held before. It then shows a stale picture from an earlier ad. An ad without an image should show no image.

In GDTNativeUnifiedLargeVideoView the binding code calls setImageUrl1 with getImgUrl() when that is non-empty. Otherwise it uses the first entry of getImgList() when the list is non-null and non-empty. When neither applies, it does nothing, so adViewEntity keeps its previous imageUrl1. The comment even says so. If the entity is reused across ads, which is probably why this matters, the view renders an image that belongs to a different ad. The fix is a final else branch that sets imageUrl1 to an empty string. I prefer that to resetting the whole entity up front, because the icon and other fields deliberately survive blank values here.

The same branch pattern exists in the other GDT native unified views (large ad, plain native, vertical video). They should get the identical fallback and the updated comment so the views stay consistent. Empty string rather than null probably matches how the image loader treats absent URLs, but that is worth a look. A test should feed an ad with an empty URL and a null or empty list into an entity that already holds a URL, and assert that imageUrl1 becomes empty. It should also confirm that the URL and list-first cases are unchanged.